The lottery scratch test that launches `LotteryScratchActivity` with a 5-gold reward takes the first card from the scratch card list. That is no longer the card this scenario needs, so the test does not exercise a gold scratch. It should use the right card so its balance checks mean something.

Right now the test reads `gold_coin` and `cash` from the user, then posts to the scratch card list endpoint and takes `card_num` from element 0 of `scratch_card_info`. It passes that card to `LotteryScratchActivity` with `reward` 5 and `reward_type` "gold". The list data probably changes alongside this, in the stubbed response or fixture that other files supply. After that change, the first entry is probably not a card that suits a gold reward. It might be already scratched or meant for a different reward type. The activity would then act on the wrong card, and whatever the test checks against `gold0` and `cash0` would not reflect the scenario.

The smallest fix that matches the fixture is to take the card at index 1. I could search the array for a card with certain fields instead. However, the test data is fixed and under my control, so a plain index keeps the test readable. The catch is that the list now has to hold at least two entries, or `get(1)` fails. I still need to check that the updated list puts the intended card second. The test should still confirm that scratching this card changes the user's balances as a 5-gold reward would.